Several UI tests each build the same fake phone location by hand: grant location permission, switch GPS on, create a fix at some coordinates. The copies have drifted. Some grant only fine location, some fine and coarse. Some set a last-known fix, others simulate a live one. Tests should state "the phone is here" in one consistent way.

Right now the radar test, the home weather test and the land start-up helper each reach into Robolectric's shadows. Each grants permissions on `Screens.app()`, gets the `LocationManager`, builds a GPS `Location` with latitude, longitude and current time, and enables the GPS provider. Then they diverge. The radar test and `Lands.start()` call `setLastKnownLocation`, while the weather test calls `simulateLocation`. Only `Lands.start()` grants `ACCESS_COARSE_LOCATION` as well as fine. Whichever way the app reads location, some tests give it a different setup than others. That makes the tests fragile, and it is noise next to what each test actually checks.

I will put one `locate(lat, lon)` in `Screens`, beside `logIn`. It grants both permissions, enables GPS and calls `simulateLocation`. A live update probably also counts as the last known fix in Robolectric's location manager, so screens that only ask for the last location should still find it. That is the thing I need to confirm by running the radar test, which used to rely on `setLastKnownLocation`. Each caller then becomes a single line, the two tests with a comment naming the place. The now-unused imports in the three test files go away, including the stray `AskExpertActivity` import in the home test. The existing assertions stay as they are and pin the behaviour: the radar keeps only the nearby entry, the weather screen shows Lembang, and the app still reaches `NavigationActivity` from the splash screen.